In the Sporadic dispatch protocol's event handling, the calling thread and the dispatcher event entity are looked up by casting loEvent.getSource() again, even though a ProvideSubProgram local already holds it. This is hard to read and easy to let drift. It should read cleanly with no change in behaviour.

In the branch where the event source is a ProvideSubProgram with a non-null source, the code first stores the cast result in loProvideSubProgram. Then it ignores that local. It casts loEvent.getSource() to ProvideSubProgram again to find the parent SimpleThread, and a third time to assign coDispatcherEventEntity. Nothing is wrong functionally, since every cast gives back the same object. Still, the duplication hides what the code means and invites someone to change one copy but not the others.

I'll use loProvideSubProgram for the thread lookup, loProvideSubProgram.getSource().getParent() cast to SimpleThread, and for the field assignment. The null check on getSource() is still in the enclosing condition, so the dereference is exactly as guarded as it is now. The LSER priority logic below stays as it is. Any existing test of sporadic LSER dispatch should pass without change, and the same caller/callee priority outcome should hold.